The text auto-sizing helper for the color data input field carries redundant explicit casts. These include float casts on the pixel dimensions from resources, on the available width and on the measured text-bounds width, and a TextWatcher cast when the watcher registers itself. The casts add noise and make the sizing arithmetic harder to read and review. The code should be cleaned up so it reads plainly. The resizing results must stay exactly as they are: the same clamping between the minimum and maximum sizes, and the same handling of empty text and unlaid-out views.

Today the constructor reads the min and max sizes with getDimensionPixelSize, which returns an int, and casts them to float before storing them. It also passes itself to addTextChangedListener with a cast to TextWatcher, although the class already implements TextWatcher. In resizeText, the integer width minus start and end padding is cast to float, and textBounds.width() is cast to float before the division.

None of these casts changes behavior. Assigning an int to a float field widens it implicitly. The int expression for availableWidth is computed in int either way and then widened, so the value is identical. In trySize the multiplication of getTextSize() by availableWidth is already float, so dividing by the int width promotes it to float. The division therefore stays floating-point, and the comments about infinity for empty text and NaN before layout still hold. I have to be careful there, because integer division would break them, but the left operand is float, so it doesn't happen. The self-cast is an upcast and is a no-op. I'll keep the explicit operation order and the 5.0F margin untouched.

Since the semantics are unchanged, existing behavior is what a test should pin. Empty text should give the maximum size, and a zero width before layout should give the minimum, unless the text is also empty, in which case the NaN path gives the maximum. A typical ratio should match the documented 40 × 300 / 200 − 5 = 55 example. Results below the minimum and above the maximum should clamp.